A link card's video only plays when it is served from X's video host. When "wik.hub" names another host, as it does on a test hub, card videos served from that host are refused. This leaves inline card video, and the new embed autoplay, impossible to exercise there. The allowed host should follow the hub setting.

Today UNFURL_VIDEO_HOSTS is a fixed set holding only X's video host, built once when WikConstants loads. A card whose video comes from the host that "wik.hub" names can never play. The other constants in the file already map origins through hubOrigin, so I want this one to do the same. I pass X's video origin to hubOrigin and keep only the host part of whatever comes back. With no hub set, it probably returns the X origin unchanged, but I still need to check that. The set must become a val with a getter, not a stored val. A stored val would freeze whatever hubOrigin gave at load time, and the hub setting can probably change while the app runs.

java.net.URI's host can be null, so I use orEmpty. No real link should have an empty host, so that entry is harmless. With a hub set, the set holds only the hub's host, not X's as well. I also have to check that no caller copies the set once and keeps the copy. A test should cover two cases. With no hub, the set equals X's video host. With a hub named, it equals that hub's host, and it reflects a later change to the setting.